The download service compares and assigns download status using the bare number 192, and it is hard to tell that this means "running." The code should use the named status constant from the downloads provider contract. That makes the intent plain and keeps the service in step with the provider's status values.

In DownloadService, three places handle the running state with the literal 192. insertDownload checks mStatus != 192 before setting it and writing it to the provider. deleteDownload checks mStatus == 192 to decide whether to mark the download with 490 rather than delete its file. The update path sets 192 unconditionally, and its comment points out that, unlike insertDownload, it writes status 192 to the provider even when the status is already 192.

I want all three to use Downloads.STATUS_RUNNING. It probably has the value 192, and that should be confirmed before swapping, so behaviour stays identical. That includes the unconditional write in the update path and the conditional one in insert.

The 490 in deleteDownload is probably the cancelled status. I leave it alone here rather than guess its constant name. It still needs a look later. The comment that mentions 192 can stay, since it describes the value.

This is a pure readability change, so a test only needs to confirm that the status written to the content resolver is still 192 in each path.